The help-jobs test file still holds unresolved merge-conflict markers in the feedback-history test, so it does not compile. One side checks that the feedback's type reads "账号". The other checks that the row's title ends before its status. Both checks should be kept, so the test compiles and covers both.

Right now the end of the feedback-history test has a conflict block. The HEAD side looks up the row for "登录后看不到文件" with CloudKit.row inline and asserts that its tv_type text is "账号". The p4 side stores that row in a local View and asserts that tv_title's right edge is left of tv_status's left edge. Neither side should be thrown away, because each pins down something different about the row: its category label, and that the title does not run into the status.

I'll keep the p4 local variable and move the type assertion to read from it, which saves a second lookup. The type check goes first, then the layout check. The row is already waited for by the until before it, so reading it once is fine. The other test file with the same kind of conflict gets resolved the same way, by keeping both sides. Once it compiles, the test should assert both the "账号" type text and the title-before-status ordering.